The content-parsing code uses meaningless parameter and local names like `s`, `list1`, `start2` and `i`. This makes its logic hard to follow and review. In ContentStructure, `matchesType` and `createWithHide` should get names that say what each argument is. Behaviour must not change.

In ContentStructure, `matchesType(s)` compares the stored `type` against `s` through TextUtils.equals. Because of that, a null argument never matches the non-null type. `createWithHide(type, text, s)` forwards its third argument to the constructor as the hide value. The name `s` explains neither purpose. I will rename the first to `otherType` and the second to `hide`. The comment about null handling stays as it is, and so does the logic.

The same clean-up runs through the parser, matcher, container and split helpers, where names like `list1`, `start2` and `intValue` become `containers`, `newStart` and `offset`. For `createWithHide`, the Kotlin parameter name could matter if any Kotlin caller uses named arguments, so I still need to check call sites for `s =`. Java callers of the @JvmStatic factory are unaffected. Existing tests should pass unchanged. It is worth pinning down that `matchesType(null)` returns false and that `createWithHide` keeps the hide value.